The add-charge-card screen does not handle rejected cards well. When the entered card is not supported, or is a card for the other app that is already in the user's account, the screen cannot show a clear heading and explanation in place of the form. Editing the number also leaves the previous number's result on screen until the new lookup finishes. Finally, accepting the move to the other app's store page does not re-enable the action button.

Today the lookup result is published through printedNumberState as a PrintedNumberStatus, along with paymentAccountPrompt, chargeCard and selectedPaymentAccount. Some statuses are rejections: NotSupportedStatus.ShellNm, NotSupportedStatus.Others and ShellNmAlreadyInUserAccount. Each carries a heading and body, but the fields are named differently: ShellNm and ShellNmAlreadyInUserAccount use notSupportedMessage, while Others uses messageNotSupported. The fragment has to know those shapes to render an error. I'd rather expose one observable pair of heading and body, cardError, filled where printedNumberState is set. Every other status leaves it untouched.

The fragment is being rebound to onPrintedNumberChanged, onRegisterClick and setOnPlayStoreRequired, so those entry points need to exist here. For the text stream, I don't want each keystroke pushed straight into printedNumberRelay. Before forwarding, I clear printedNumberState, paymentAccountPrompt, chargeCard and selectedPaymentAccount. That way a half-typed number never sits next to the provider or account chosen for the last complete one while the debounced lookup runs. It also means a register click during that window has no stale card to act on. For the store button, accepting just sets buttonEnabled to true. It takes the click object as Any, to match how the other click handlers are wired.

Tests should cover several things. Each of the three rejection statuses must yield the matching heading and body pair, with Others reading messageNotSupported and the other two reading notSupportedMessage. Supported statuses must leave cardError unchanged. onPrintedNumberChanged must null the state and prompt and forward the string to the relay. setOnPlayStoreRequired must set buttonEnabled.